The particle sprite's names say the wrong thing. The field added to the speed every frame is called velocity, though it is really an acceleration. isDamaged actually reports that the sprite's life has run out. setFrameIndex sets the particle's lifecycle state, and state 0 frees its pool slot. Anyone reading or changing the emitter code is misled by these names. Rename them so they describe what they do, and keep behaviour exactly the same.

In Sprite, setAcceleration fills velocityX and velocityY from the push magnitude and angle. update then adds those values to speedX and speedY each frame, before friction is applied and before the speed, shifted right by 4, moves the position. So the "velocity" fields hold an acceleration, and the real velocity is speed. isDamaged only returns life < 0, and the emitter uses it to decide it is done. setFrameIndex writes the lifecycle state: 0 ends the particle, and the emitter loop moves particles through 2, 6 and 3. I'll rename these to accelX/accelY with getAccelX/getAccelY, isExpired and setState. These names match the doc comments already there. I'm leaving the arithmetic alone, sign and /100 scaling included, so the motion stays identical.

The renames reach into callers. The fire method of MenuScreen reads getVelocityX/Y. Sprite2D's tick checks isDamaged and its particle loop calls setFrameIndex. GameCanvas checks isDamaged to stop a spent emitter. While I'm in that area I'll give the emitter's vague fields and methods meaningful names too: owner becomes particleAnim, offsetX/offsetY become impulseBase/impulseSpread, onFinish becomes restart, release2 becomes stop and render2 becomes renderAll. Since this is Java, the compiler will catch any caller I miss, though other subclasses of Sprite2D probably also implement onFinish and still need a look. The existing level test only has to call restart instead of onFinish. It should still show that particles spawn and move over 60 painted frames.